getWeexClient and getDNSInstance return the same cached OkHttpClient, so whichever one is called first decides the interceptor setup both callers get. Weex requests can therefore go out without signing, or DNS requests can get signing they should not have. Each accessor should build and keep its own client.

Right now getWeexClient does double-checked locking on dnsSingleton, the same field that getDNSInstance uses. Its doc comment even says whichever runs first builds the client that both return. Because the lazy check only tests for null, the first caller's builder wins. Here that builder adds signing before the header filter. The other caller silently receives a client built with the wrong interceptor order and setup. Neither method can detect this, and the outcome depends on call order at startup.

The fix I want is the smallest one: a separate volatile field, weexSingleton, used for the null check, the inner re-check and the assignment in getWeexClient. dnsSingleton then belongs only to getDNSInstance. Merging the two builders would not help, because the clients are meant to differ. The doc comment needs rewriting so it no longer describes the shared-field behaviour. HttpClients has the same flaw: getModifiedClient reuses signingClient. It gets the same treatment with its own modifiedClient field. A test should call the two accessors in both orders and check that they return distinct instances. It should also check that each keeps its own interceptor chain.